The web diagnostic bridge between the JNI side and WebActivity sends handler messages under bare integer codes such as 1001, 1002, 1003 and 1011. On the activity side the cases are matched the same way, including 4096, 4097 and 4099. Nothing ties a sender to its receiver, so a typo or a renumbering can silently break loading, title updates, showing or teardown. The codes should carry readable, shared names that both sides use, and behaviour should stay the same.

Right now WebJniInterface builds a Message and sets `what` to a literal. It uses 1001 when starting a load in file, HTML-text or inet mode, 1003 for a title change, 1011 for show and 1002 on uninit. WebActivity's handler and its send path compare against the same bare numbers. They also compare against 4096, 4097 and 4099 for calling a JavaScript function, loading HTML data and adding a button. The only link between the two sides is that someone typed the same integer twice, and that is the weakness.

I want named constants: MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE and MSG_SHOW, plus MSG_CALL_JAVASCRIPT_FUNC, MSG_LOAD_HTML_DATA and MSG_ADD_BUTTON. Both files will reference these names. WebJniInterface implements IPublicConstant, so the shared lifecycle codes probably belong there, where WebActivity can also see them. The web-specific ones fit better on WebJniInterface itself, and the activity can qualify them by class name. I am not adding an enum or a new dispatch layer, because Message.what is an int and plain int constants keep the handler switch statements as they are.

Each constant must hold exactly the old value it replaces, or messages will go to the wrong case. I need to check that the constants exist where the unqualified names resolve in WebActivity, and that no two of them collide. Other senders of these codes, such as native callbacks that still pass raw numbers, still need a look. A test should assert the numeric values and confirm that each load mode still triggers init, and that title, show and uninit reach their handlers.